AppInitializer takes its startup resources from the ad mediation library's R class and its trace check from a separate tracing helper. It should rely on the androidx.startup resources, the startup exception type and androidx tracing, so startup keeps working without those unrelated dependencies.

Today AppInitializer imports R from com.applovin.mediation and calls TraceHelper.isEnabled() from a tracing package to decide whether to wrap each doInitialize step in Trace.beginSection. Neither belongs to the startup library. The R class only resolves because the mediation SDK happens to merge the startup resources, and the helper is an odd local wrapper. I'll point the resource import at androidx.startup.R. I'll call androidx.tracing.Trace.isEnabled() by its fully qualified name, because android.os.Trace is already imported as Trace for the begin and end section calls. I'm also importing androidx.startup.StartupException so failures can be wrapped in that type.

Other callers across the app are being moved off similar ad-hoc packages too, so those need a look for consistency. A Robolectric test should pin down two things. First, discovery picks up only metadata entries whose value equals the androidx_startup string and whose class is an Initializer, and it does so idempotently. Second, each initializer runs once after its dependencies, and a self-dependency cycle surfaces as a StartupException whose cause is an IllegalStateException mentioning "Cycle detected".